The H.264 profile lookup table pairs each AVC profile name with a hand-typed number, even though the Android media framework already defines these profile values. If the two ever disagree, profile checks against what the device codecs report quietly go wrong, and a reader cannot easily confirm the numbers. The table should take its values from the platform's own profile definitions, with every name still resolving to the same value through the existing lookup. The parcel constructor also has a redundant cast that should go.

The static block of H264Profile fills profileLevels with seven AVC profile names, Baseline through High444, each mapped to a literal: 1, 2, 4, 8, 16, 32, 64. The comment says each is one distinct bit per profile. These are clearly meant to be the same values Android reports for codec profiles, but nothing ties them to that source. A typo or a wrong assumption would surface only as a codec-capability mismatch at runtime. The names in the map already match the field names in MediaCodecInfo.CodecProfileLevel, so the obvious fix is to read each value from there.

I am keeping the string keys and the Integer.valueOf wrapping, so getProfileLevel and whatever else reads the map stay untouched. I am not replacing the map with reflection over CodecProfileLevel by name. That would be more fragile and slower, and a direct field reference fails at compile time if a constant is ever missing. I expect the platform values to be the same single bits as today, so stored or compared masks stay valid. I will confirm that rather than assume it, and the "single distinct bit" comment stays true only if they are. I should also check that the minimum SDK exposes the High10, High422 and High444 constants.

Separately, Parcel.readParcelable with a class loader is generic, so the (H264) cast in the Parcel constructor is unnecessary. Dropping it changes nothing at runtime, and a null h264 still comes back as null. A test should check that each of the seven keys returns the matching CodecProfileLevel constant. It should also check that a parcel round trip preserves the H264, including the null case.